The chat tests feed incoming messages straight into the handlers. They call chat.GetMessage, fl.GetFriends, w.GetPrivateMessage and wo.InitData directly with a hand-built package. So they never check that a message the server sends with its id (2020, 2021, 2022, 2093) actually reaches those handlers through the client's normal receive path. A wrong dispatch could go unnoticed. The tests should have the fake server send the real message and let the client process it the way it does each tick. Each test file also carries its own copy of the button-tap helper, and these copies should be shared.

Right now ChatTest builds a PackageTools with Msg and hands it directly to chat.GetMessage. PrivateChatTest does the same with GetFriends and GetPrivateMessage, and FindFriendTest pushes state 3070 itself before calling WatchOn.InitData. None of this goes near the socket. The loopback ServerSocket in ChatRig is only used to read what the client sends. Because of that, the routing from message id to handler is never tested, and neither is the state change that a 2093 card causes (the waiting screen 10 and the search going away).

ChatRig will gain a Reply method. It takes a completion predicate, a message id and the fields. It writes a length-prefixed frame to the server side of the socket: the int is the payload length plus 2, then a short id, then the payload bytes. It then calls GmPlay.gp.OnReceive with a 10 ms sleep between calls, up to 300 times, until the predicate holds, and asserts the predicate at the end. For this to work, a GmPlay instance has to exist during setup, which is what `new GmPlay().xm3f=M3DFast.xm3f` provides.

I prefer a predicate over a fixed number of ticks because network arrival is asynchronous. The predicates use counters that already exist: chat.iMessageCount reaching 1 or 2, fl.iCount reaching 2, w.iCount going from 1 to 4, and iXStat==3070 for the card. fl.iCount has to be reset in setUp, just like w.iCount, or the counts would carry over between tests. The count for w jumps from 1 to 3 because the reply sent through the open conversation probably adds one in between. Each wait stops once its exact value is reached or its 300 tries run out, so any mistake shows up as a failed assertion.

FindFriendTest is reorganised. It used to have one test that sent both searches and a separate test that faked the card twice. Now there are two flows. By name: FIND is sent, the client waits in state 10, the 2093 card arrives, LastStatType(1) is 0, the card shows "乙", and tapping friend sends FRIENDOPERATE with 0 and 12345. By id: WATCHON is sent with 4 and 12345, the card arrives, and tapping send opens PrivateChat in state 2400 with iRid 12345. The Tap(XButtonEx2) helper moves into ChatRig next to Tap(int,int), and the local copies and their XButtonEx2 imports are deleted. The bare ChatRig.Tap(x,y) calls can then use the statically imported Tap.